The checkout screen and related callers read API response fields through single-letter names like `a`, `b`, `g` and `h`. Examples are the availability result's flag and reason, an address's coordinates, reverse-geocode names and chat row fields. Nobody can tell at a glance which value is latitude and which is the refusal reason. These fields should have descriptive names so the code reads clearly and mix-ups are harder to make.

In the checkout host, the "no coverage" block shows only when `available?.a == false`. On a refused order it builds its coverage request from `available.b`, which goes into `DispatchTask` as the reason. `pick` calls the availability endpoint with `a.g, a.h`, which are the address's latitude and longitude. None of this says what those fields mean. A swapped latitude and longitude, or the wrong field passed as the reason, would compile without complaint. So I'm renaming the model properties to `available`, `reason`, `lat` and `lng`, not adding comments or local aliases. The names then carry their meaning at every use site, and the compiler finds every reader I have to update.

Renaming the properties on the shared models touches other callers. `AddressCoverageTask` passes coordinates to `requestCoverage`. `MapPickerViewModel` reads the reverse-geocode `name`. `ShopHost` reads the chat rows' `id`, `title` and `lastMessage`. Any other readers the compiler reports also need updating. The behaviour must stay identical: same argument order, same conditions, same null-safe check on availability. The models probably come from JSON, so their serialized keys must not change along with the Kotlin names. That needs a check against the serialization setup. A test should deserialize a sample availability, address and chat response and assert that the renamed properties hold the expected values. Latitude and longitude need to land in the right order.